The item click helper for RecyclerView registers its child-attach listener through unclear short names (`RecyclerView.j` and a bare `a(...)` call) rather than RecyclerView's published API. That is hard to read and tied to those names. It should use the documented listener type and registration method so row taps keep working.

Right now `ItemClickSupport` stores itself as a tag on the RecyclerView. It then registers a `ChildAttachListener`, typed as `RecyclerView.j`, by calling `recyclerView.a(childAttachListener)`. Nobody reading this can tell what `j` or `a` mean. The related listeners have the same problem: `ChildAttachListener` overrides `a` and `b`, and the click listeners use `RecyclerView.v`, `f(v)` and `holder.f()`. The intent is clear from context, though. The helper watches children as they attach so it can put click handlers on them. So the field should be a `RecyclerView.OnChildAttachStateChangeListener`, registered with `addOnChildAttachStateChangeListener`.

A local rename is not enough. These names have to match the support-library RecyclerView, so every sibling that touches the same API changes along with this one. That means `ChildAttachListener` gets `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the click listeners use `getChildViewHolder` and `getAdapterPosition`. I need to keep the attach body, which sets the click handler, under the attached callback and leave the detach callback empty. A test should check that tapping a bound row calls `onItemClick` with that row's adapter position, and that a long press does the same for `onItemLongClick`.